The permission helper's method names mislead. The one that asks for storage write access reads like a read request, and the camera check and request have generic names. That makes call sites such as the update dialog's download button hard to follow. I want names that say which permission each method checks or requests, with no change in behaviour.

Today the update dialog's submit handler calls CheckPermission.getWrite. If that returns false, it calls getRead, which actually requests WRITE_EXTERNAL_STORAGE with request code 24. Only when write access is already held does it call startDownLoad and show the toast, so a user without permission has to tap again. The code works, but anyone reading getRead next to getWrite would think two different permissions are involved. I could add well-named aliases and leave the old methods in place, but then the confusing names survive and keep getting used. A straight rename to hasWritePermission, requestWritePermission, hasCameraPermission and requestCameraPermission is cleaner.

Every caller has to move together, or the build breaks: this dialog, AddVideoActivity, UserInfoActivity, OpinionActivity and MainActivity. While I'm in the helper, I'm replacing the bare 0 used as the camera request code with a named constant in ApiConfig. I still need to check whether any result handler matched on 0. MainActivity's handler keys on 24, and that stays. A test should pin down that the dialog still requests write permission without starting the download when the permission is missing, and starts the download when it is granted.